The login screen has three problems. First, when a login request fails with an HTTP error other than 404, the user sees nothing at all. Second, the saved-account list is capped at five, but a new account overwrites the most recent entry and leaves the oldest in place. Third, the account dropdown can appear twice if it is opened again while already visible. What we want: every failure shows feedback, the oldest saved account is the one dropped, and only one dropdown shows at a time.

In the login error handler, an HttpException only leads to a toast when its code is 404. Any other HTTP status falls through silently, while non-HTTP errors go to ThrowableUtil.showSnackBar(e, tvLogin). I'll add an else branch so the remaining HTTP errors use the same snackbar. The maintenance toast stays for 404.

Where the account is saved, both branches check uLoginBeanList.size() >= 5 and then call set(4, …). That replaces the newest entry and keeps a1 forever. Removing index 0 and appending turns the list into a FIFO queue capped at five. This means the oldest account goes and the new one sits at the end.

The same fix is needed in both branches. They duplicate the logic, and I'll leave the duplication in place for now. If the stored list somehow already holds more than five entries, removing one and appending one still leaves more than five. That is probably unreachable through this path, but it still needs a look.

In showPopupwindow, I'll dismiss mPopup first if it exists and isShowing(). That way a repeated call replaces the popup instead of stacking a second window. The existing test already counts PopupDecorView roots and expects exactly one.

For the new test, I'll seed the preference "UUSERNAME" with a1 through a5, sign in as student01, and assert that the saved order is a2, a3, a4, a5, student01.